The shell test that walks the four bottom-bar tabs proves "state is kept across tabs" by setting the remote's pad to its Numpad tab and expecting it back after a round trip. The remote screen is being reworked, so that check no longer fits. I want the test to prove the same promise with a different piece of state: a scrolled list that comes back at the same place after visiting another tab. It should still cover the analytics expectation for every tab tap, and the Apps tab with no TV should still lead to the connection route.

Today the test closes the connection screen, waits for "Navigation", and uses clickBeside("Navigation", 2) to switch the pad to Numpad. It then loops through Apps, Cast, Settings, Remote and Apps, expecting "Numpad" when it returns to Remote. The Fourth theme remote is getting a toolbar and a pager again, so its layout changes under this test. Probably the pad's tabs are no longer found beside "Navigation" in the same way, and tying the shell test to the remote's internals was fragile anyway. The bottom-bar promise is about each tab's saved state, not about the pad in particular.

The Settings tab is a better witness because its list scrolls. I find that list as the first semantics node with a VerticalScrollAxisRange. I scroll it by 150 through the ScrollBy semantics action. Then I go to Cast, come back to Settings, and assert that the axis range value is 150 again. That reads the real scroll offset rather than guessing from which texts happen to be on screen. I put the tab-tap steps into a small local function that also settles for a while, so the scroll state and the navigation both finish before the next step.

Two conditions make this reliable. First, the list must actually be able to scroll 150, so I give the test a short window with the qualifier w360dp-h420dp. On a tall screen the offset would be clamped and the assertion would mean nothing. Second, I restart the app in touch mode through the instrumentation's setInTouchMode(true) before starting it. Outside touch mode, a list item can take focus and scroll the list to itself, which could move the offset on return and hide a real loss of state. Touch mode is also how a phone behaves.

The tab sequence is now Settings, Cast, Settings, Remote, Apps. That is still five taps, so the analytics check, which expects five NavigateToTopLevel attempts each with a back stack size of 2, keeps its meaning unchanged. The Remote visit now just waits for "Remote Control". The final Apps tap still expects "First, connect to the TV.", and the rest of the test goes on from there. I still need a look at whether other tests rely on clickBeside("Navigation", 2) reaching Numpad.

The test should pin down three things. The restored offset must equal exactly the 150 that was scrolled. Every tab tap must still count a back stack of two. The Apps tab with no TV must still lead to the connection screen.